The Mine tab tests check what a visitor and a signed-in user see: the header, the name and the gugu number. They never check where the rows lead. A row could open the wrong screen, or open nothing at all, and no test would fail. A visitor could also tap the profile header and land on the edit screen. I want the Mine tab tests to confirm two things. For a signed-in user, each row opens its own screen and the language row opens the system locale settings. For a visitor, the account rows are hidden and tapping the header opens nothing.

MineFragmentTest already has a helper that shows the Mine tab for a given user id. Its visitor test checks that touristLayout is visible and that loginLayout and ll_gugu_num_copy are gone. Its signed-in test checks that loginTv is gone, the name reads "Ann" and the gugu number ends with "123456". Both are about layout only. None of the clickable rows is tapped, so the navigation wiring on this screen has no coverage.

For the signed-in case, I mean to tap each row in turn on the fragment's host FragmentActivity. After each tap I read the next started activity from Robolectric's shadow and compare its component class name with the screen that row should open. The pairs are:
ll_me_edit opens UserEditActivity.
myFriendsView opens FriendsListActivity.
myMaterialView opens MyMaterialListActivity.
myMsgView opens MessageActivity.
historyView opens ScripHistoryActivity.
shareView opens ShareDeviceActivity.
myDeviceView opens DeviceSettingActivity.
setttingView opens SettingActivity.
Two parallel arrays and one loop keep this short and make a mismatch easy to spot. Each iteration consumes the intent it checks, so a row that starts nothing probably fails on the next check instead of passing on a stale intent.

The language row, alnguageView, is different. It probably doesn't start one of our own activities, and it should fire Settings.ACTION_LOCALE_SETTINGS. So for that row I check the intent's action rather than its component.

The visitor case has its own edge. The account rows live inside loginLayout, so when that layout is gone they are hidden too. I check myFriendsView.isShown() and not its own visibility flag, because the flag on the row itself may still read VISIBLE. The header, ll_me_edit, is another matter, because it stays tappable. After tapping it, the next started activity must be null, so a visitor never reaches the edit screen.

The only other changes are imports in this test class: assertFalse, assertNull, shadowOf, android.provider.Settings and the eight activity classes. The screens these rows open are covered by their own tests, such as UserEditActivityTest and SettingActivityTest. This test stays at the level of "which screen opens".